The alert settings form's two text fields, the pre-alert text and the reached message, push edits through a callback class whose purpose is unclear. As the goals tab gains a usage-alert form, both fields should keep updating their states through one clearly typed updater.

Right now each field's change callback is made once per state. Composer.f checks whether the state changed, composer.O reads the cached slot, and if either test says so a new v1_2 is built and stored with j0. The fields use kinds 5 and 6, but v1_2 takes an untyped state and its name says nothing about what it does. I'm moving these call sites to ValueUpdater, which takes an applier.MutableState directly and keeps a kind number. Probably the higher kinds store a UsagePeriod. Rather than loosen its signature, I cast preAlertText and reachedText at the call site.

The kinds must stay 5 and 6, or each field would write the wrong state. The casts need checking: both states should really be created as applier.MutableState, or building the callback will fail. The caching must still key on the state object, so the callback is only rebuilt when the state changes. Other users of v1_2 probably need the same move, and the d1_2 import stays. A test should type into each field and check that only its own state changes.